Each user's avatar color changes every time it is asked for. getColor reads a stored color but ignores it and always returns a fresh random dark shade, so the same person shows up in different colors across screens and sessions. A user should keep one color. Separately, getInstance can build more than one UserInfo when threads race on first access.

Right now getColor calls preferences.getInt with the "c_" plus lowercased userId key and drops the result. It then picks red, green and blue in 1..128 and returns an opaque color. Nothing is ever written back, so the read is pointless and every call gives a new color. I'll keep the read value and return it when it is non-zero. Otherwise I'll generate the color as before, store it under the same key with apply(), and return it. Zero works as the "missing" sentinel because a generated color always has alpha 255, so it can never be 0. Keeping the key format, lowercasing included, means "Bob" and "bob" share one color. I'm using apply() and not commit() so the caller isn't blocked on disk.

getInstance has the same weak spot. It checks for null outside the lock but builds the object inside the lock without checking again, so two threads can each create an instance. I'll add the second null check inside the lock and make the field volatile, which gives proper double-checked locking. A test should call getColor twice for the same id and expect equal values, and call it with different casing of one id and expect the same color.